The music search popup is locked to music. As soon as it is created it loads the recommended tags for the music type, and it reads and writes its search history under one fixed preferences key. The search screen needs this popup for more than one search type. Each type should show its own recommended tags and keep its own history, so that terms searched under one type do not appear under another. The screen should choose the type, and no tag request should go out before that choice is made.

Right now `SearchMusicView`'s `init` block inflates `popup_search_music`, sets a minimum width, subscribes to `service.getRecommendTag(Type.Music.type)` and then calls the private `initHistory()`. That call shows the lazy `historyList`, which is read from `sp` under `HISTORY`, and the save path writes the joined history back under the same `HISTORY` key. Everything is fixed when the view is built, so the host screen cannot say which type it is searching.

The view uses a `@JvmOverloads` context/attrs constructor, so it is probably inflated from XML, and a constructor argument for the type would not fit. I'll give the host two public calls instead. `tryRequestRecommend(type)` runs the same tag subscription with the type it is given, and keeps the same log-only failure handling. `initHistory(key)` stores `HISTORY + key` in a mutable `historyKey` and then shows the history. Both the lazy read and the save use `historyKey`. `historyKey` starts at `HISTORY`, so a view that never receives a key still gets the old single history. `Type` is no longer imported. `SearchActivity` and any other hosts still need a look, because they must now make both calls themselves. Without them the view shows no tags and no history.

`historyList` is lazy. Whatever key is set the first time the list is read is the one it keeps. If anything reads the list before `initHistory(key)`, it loads the default history. A second `initHistory` with another key would then write the old list under the new key. Callers should set the key once, before any other use. A test should check three things. Two keys keep separate histories under `HISTORY` plus the key. No tag request goes out until `tryRequestRecommend` is called. The request uses the type passed in.